Once Atlas Miles login details are saved on the device, they are never updated. If a user later logs in with a different card number or a changed password, the old values stay in preferences and keep coming back. The stored values should always match the latest successful entry. Separately, the login fragment should survive being recreated by the system rather than failing.

The method that stores credentials reads "atlasmilescardid" and "atlasmilespw" from Preferences.getPrefs(). It only writes when either value is null, so after the first save the stored pair is fixed. My plan is to build the new values once: the card number from mEdtNoValue through trToEnCharacterReplacement, and the password from mEdtPasswordValue, also passed through trToEnCharacterReplacement and then Base64-encoded as UTF-8 bytes. I then write both if either differs from what is stored. Calling equals on the freshly built strings handles a null stored value, since equals(null) is false, so the first save works as before. I could simply write every time. Comparing first skips a needless commit when nothing has changed, and it keeps the encoding in one place. A test should save one card and password, log in with a different pair, and check that the preferences hold the new values. Logging in again with the same pair should leave them unchanged.

The constructor is private, with getInstance as the only way to build the fragment. The system probably needs a public no-argument constructor to recreate fragments after a configuration change or process restore, so I make it public and keep getInstance.